The raw-material production item form no longer compiles against the reworked inventory interfaces. The barcode category code must remain a string built by joining the tag numbers rather than adding them up, and the VAT pricing method should stop failing the build.

In createItemCategoryCode, the tag numbers are joined with plain +. If getTagNumber now returns a numeric type, as it probably does after the related model changes, that expression adds the numbers together instead of concatenating their digits. The result either fails the String return type or yields a wrong code. Starting the chain with an empty string makes every + a string concatenation, so the digits join in order. That is the smallest fix, and it keeps the existing call order untouched, unlike rebuilding the chain with a StringBuilder or String.valueOf calls.

isVatIncludedInPricing still carries @Override, but the supertype apparently no longer declares it, so the annotation is a compile error. I drop the annotation and keep the method and its vatIncluded field. The sibling item forms and the table models' deleteEntry need the same treatment. A test should check that a known set of tags gives the concatenated string, not a sum.